The main list screens' top bar has a primary action that only switches the list between list and grid layouts. There is no way to search the shown list from the top bar. The wanted behaviour is that this action opens a search bar in place of the screen title. Typing in it narrows the list, and submitting a search keeps it in the search history. The bar also offers deep search (searching the transcripts), the search history and the sort. Closing the bar brings the full list back. A list that already has a search, such as one run again from the history, opens with the bar showing.

Today `MainTopBar` builds the `LectureComposable` actions with two fresh states, `mutableStateOf<Any?>(null)` and `mutableStateOf<Any?>(false)`, and its title is always the screen's name from `screenTitleRes(source)`. Two other classes drive the primary action. `StateSetterLambdas` (kind 4) flips a state. `IconLambdas` (kind 9) reads a state and draws either a list icon or a menu icon. Together they form the layout toggle. Nothing in this top bar reaches the view model's search, so from here a user can only change the layout.

My plan is to turn that toggle into an open/close switch for search. I create one `searchOpen` state, remembered per view model, and pass it into both state slots of `LectureComposable`. That way the setter and the icon see the same value, and I don't have to work out which slot each one reads. `IconLambdas` then shows a search icon while the bar is closed and a close icon while it is open. Those icons get real content descriptions from new string resources, which the UI needs for accessibility and tests need to find the buttons. The title slot renders a small private `ListSearchBar` when `searchOpen` is true and the plain title otherwise. I could add a separate search action or a dedicated search screen instead, but reusing the primary action keeps the bar uncluttered, and the existing `BitmapLoader.SearchBar` already has the deep search, history and sort buttons.

The initial value matters. I seed `searchOpen` from `viewModel.getTitle()` being non-empty, which probably holds the current search, so a search re-run from the history comes back with the bar open. Closing the bar should clear the search. I do that in a `LaunchedEffect` keyed on the state, and only when a search is actually set, so the first composition with the bar closed doesn't call `onSearch("")` for nothing. The bar's text field is also seeded from `getTitle()` and keyed on the view model, so switching between `HomeViewModel` and `HomeViewModel3` doesn't carry text across. Typing and submitting both call `onSearch(text)`; I expect submit is where the search gets recorded, but that still needs a look.

Deep search has to live in one place. `SearchBar` currently reads `baseViewModel.deepSearchState`. I'll have it read `PreferenceStore.instance!!.deepSearchFlow` instead, and the toggle will flip `isDeepSearchEnabled` and call `refreshUi()` so the home list re-runs its search. The deep search icon gets tinted with the primary colour while deep search is on, so its state is visible. History navigates to "searchHistory" and sort to `FilterScreen.createRoute(source)`. The doc comments on `IconLambdas` and `StateSetterLambdas` need rewording to describe search instead of layout.

A routes test should do the following. Open the bar through "Search the list" and type "Lecture 2", then wait until "Lecture 1" disappears, and submit with the IME action. Toggle deep search and assert the preference is on, then toggle it back. Close with "Close the search" and check that "Lecture 1" returns. Finally, reopen the bar, open the history, and expect "Recent searches" with "Lecture 2" listed.